When an auto-clearing collection is built with a never-expire default and one key gets an explicit expiration time, calling updateAllExpirationTime breaks: its key set no longer reliably holds every key afterwards. Updating all expiration times should keep every key present and leave the collection usable, whatever mix of never-expire and timed keys it holds.

Right now __setExpirationTimeNoResort has a special path for milliseconds of 0. It removes the key from keySet, binds EXPIRATION_TIME_KEY to Long.MAX_VALUE and NEVER_EXPIRE_KEY to 1, then adds the key back so it moves to the end. Its own comment says only the never-expire case re-sorts. Removing and re-adding an element of a sorted set while a bulk caller iterates over it probably throws ConcurrentModificationException, or skips or drops keys. That fits the case of a default of 0 combined with one timed key, where updateAllExpirationTime walks the set and pushes never-expire keys through this path.

I will make the helper touch only objectPropertyMap and never keySet, so it really does no resort in every case. The re-sort then belongs after each caller's loop. I still need to check that updateAllExpirationTime and the other callers rebuild or re-sort keySet once they finish. Otherwise the never-expire keys keep stale positions. A test should mix a timed key with a never-expire default, call updateAllExpirationTime, and assert that keySet still holds both keys.